Clicking "Limpar Tudo" with the mouse is simulated in two screen tests by hand-written three-step code: cast the button, request focus on the UI thread, then click and wait. The sequence is repeated and easy to get wrong. Tests should state "click as the mouse does" in one readable step.

In this test the Limpar Tudo step casts jButton12 to JButton. It asks TelaTestSupport.naTela to run requestFocusInWindow on it, then calls clicaEEspera. The focus request matters because a real mouse press moves focus before the click. That lets the field being left, here the CNPJ, run its focus-lost handlers before clearing happens. JEscola058TelaTest repeats the same three lines for its own jButton12. I'm putting the sequence into one helper in TelaCampos, next to clicaEEspera, and calling it from both places. Cast to AbstractButton rather than JButton so it works for any button type. The JButton import in the other test then becomes unused and goes away.

Behaviour must not change. Focus is requested first, on the UI thread, and then the click happens and the test waits. I also check that this test still needs the JButton import elsewhere before I touch it. The existing assertions already pin the behaviour down. After the click and the typing, the CNPJ field reads empty once punctuation is stripped.